In the CountdownLayout constructor, the layout params for the centered label are held in a local named `labelPs`. The name is an unclear abbreviation and is hard to read next to the surrounding code. It should get a clear, spelled-out name so the setup reads plainly. Behavior must not change.

The constructor creates the label TextView and builds a FrameLayout LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER. It stores that in a final local called `labelPs` and passes it to addView along with the label. "Ps" doesn't read naturally and a reader has to guess at it. I'm renaming the local to `labelParams` so it matches the `label` field it configures and spells out what it is.

The variable is local and final, and as far as I can tell its only use is the addView call right after, so both spots change together. No other file is touched. The text size, color, single-line setting and the total-based sizing that follows all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing layout tests, if any, should still pass, and compiling confirms no stray reference to the old name remains.